Error logging in the media list presenter goes through a helper with unclear names (a_2.a.c), which makes it hard to read or redirect. Logging should use the project's standard Timber logging, and the media list fragment should log the same way.

Right now, when FileUtil.getPrivateRecordsDir throws FileNotFoundException, the presenter logs the exception through a_2.a.c(e) and then falls back to the records folder under filesDir. The fragment's catch block does the same kind of logging: it sets a tag with o(TAG) and then calls c(e). Nobody can tell from these names what they do, so I'm replacing them with Timber.e(e), and in the fragment with Timber.tag(TAG) followed by Timber.e(e). The fallback directory logic stays as it is. I still need to check that Timber is a declared dependency and that a tree is planted at startup. If not, these calls log nothing.

In the delete task, I'm also passing presenter.deleteMediaLauncher!! to mediaRepository.deleteMedia. The parameter is probably non-null now. The catch is that `!!` throws if the launcher hasn't been set when a delete runs, so I need to confirm when it gets assigned. Tests should cover that the fallback directory is still used when FileNotFoundException is thrown, and that onDeleteRecord is posted only when deleteMedia returns true.